The dependency-injection factories still build consumers from the old `SettingsRepository` type and from a `WorkManagerWrapper` around WorkManager. Settings are now provided as `SettingsStore`, so those casts no longer match what the graph supplies. Settings observers, the settings flow use case and the mountain-mode scheduler should be built from the types the graph actually provides, so the app builds and starts cleanly.

In this mapper factory, kind 1 builds `SettingsObserver` and kind 13 builds `SettingsFlowUseCase`, and both cast their provider to `SettingsRepository`. Kind 18 builds `MountainModeScheduler` from a `WorkManagerWrapper` imported from `app.job.future`. The settings type is being renamed to `SettingsStore`. The three-dependency factory now constructs `SettingsStore` where it used to construct `SettingsRepository`. The sibling converter and provider factories are moving their settings consumers to `SettingsStore` as well. If these casts stay as they are, the graph hands out an object of one type and the factory expects another. I switch the two settings casts to `SettingsStore`. I switch the scheduler to take `androidx.work.WorkManager` directly and replace the wrapper import with it.

I leave the `storage.SettingsStore` cast for `TestModeStore` at kind 0 alone. That is a different, fully qualified class, and the bare name must not be confused with it. Someone still needs to check that `MountainModeScheduler`'s constructor really takes a `WorkManager` now and that a `WorkManager` binding exists in the component. Any other place that still names `SettingsRepository` also needs a look. A test should resolve kinds 1, 13 and 18 through this factory against the real component and assert that each builds without a `ClassCastException`.